Three database operations in EnvioService fail at runtime with SQL or JDBC errors instead of doing their work. The lot-stock lookup that builds EstoqueLote objects never returns rows. The query that totals item value and the federal and state tax amounts from MOVIMENTACAO and CADNCMPISCOFINS is rejected by the database. The update that writes a boleto's nosso número, barcode and digitable line for a sale installment does not run. Data that depends on these paths is never sent or saved. All three should run and give correct results, with the tax figures computed as the existing comment describes.

The lot-stock lookup builds a PreparedStatement from the SQL text and then calls executeQuery with that same string again. The JDBC contract does not allow the String form of executeQuery on a PreparedStatement, and drivers are expected to throw, so the loop that fills EstoqueLote never runs. The fix is to call the no-argument executeQuery. The statement was already prepared from that text, so behavior is otherwise unchanged. It is worth checking whether any parameters are meant to be bound before execution.

The tax-totals query groups its rows and then collapses the groups with nested aggregates such as ROUND(AVG(SUM(NVL(ALIQFED,0))),2), as the comment explains. In the same select list, TOTALITEM and the two VLIMP expressions use a plain SUM(QTCONT*PUNITCONT). The database does not accept nested and single-level aggregates together in one grouped select, so the whole statement fails. I could drop the nesting and use plain averages instead, but that would change the math the comment documents. Instead I nest the item total as SUM(SUM(QTCONT*PUNITCONT)). That gives the grand total across groups, and it is used in TOTALITEM and in both VLIMPFED and VLIMPEST. The result then matches the comment's example: a 4.50 rate on 200.00 gives 9.00. The formula must be changed in all three places, or the statement still fails.

The boleto update uses positional ? markers for every column and for NUMVENDA, but ends with a named :PREST placeholder. Named and positional binds are not a reliable mix in JDBC, and the code binds by index. The fix is to make PREST a ? as well. I still need to check that the setter for the last index really binds the installment number and that the total count of setters matches the markers.

For tests, the lot lookup should return rows for a known product. The tax query should return one row whose TOTALITEM equals the sum over all matching movements, with VLIMPFED equal to that total times the rounded average rate divided by 100. The boleto update should change exactly one row, the one matching both NUMVENDA and PREST.